When someone cancels the simple text input dialog, the code that asked for the text still gets an answer and treats it as the new text. Cancelling should leave the text as it was. Only a text the user actually confirms should come back as the new value.

The three-argument `showInputDialog(Activity, IValueCallback<String>, String)` hands the caller's callback straight to the full overload, passing 0, false and 0 for the other settings. The full version probably answers with null when the dialog is cancelled. Callers of the short form take whatever arrives as the new text, so a cancel is probably read as a null text. I still need to check what each of those callers does with it.

I'll fix this inside the short overload by wrapping the callback. The wrapper only forwards non-null answers. Changing the full overload is the other option the code suggests, but other callers of it may use null to detect a cancel, so that behaviour stays. Fixing every caller one by one would repeat the same check in many places. The wrapper is an anonymous class, so `_callback` has to become final. An empty string is still a confirmed answer and must still pass through.

A test should cover three cases. A cancel must never reach the caller's callback. A confirmed text must arrive unchanged. A confirmed empty string must also arrive.